In the BRDF editor, opening a mesh loaded from a GRF file and pressing Apply without touching the model combo breaks things. The mesh's model is not kept and the editor does not show that model's parameters. A colour edited afterwards and confirmed with OK is not applied to the shape. Apply should keep the mesh's own BRDF, and OK should set the colour.

In WorksFrame, `curr` stays -1 until the combo selection changes. The constructor only sets `previousModel` from `_info.getModel()`. So pressing Apply straight away calls `_info.setModelParams(curr)` with -1, and the mesh loses its model. Apply also leaves whatever model the frManager last had as "used", so `modelText` and the later parameter edits refer to the wrong BRDF. The fix is to seed `curr` together with `previousModel` when the mesh already has a model. Then Apply calls `Amazing.editor.frManager.setModelUsed(curr)` before it reads `getBrdfInfoUsed()`, so the parameters shown and edited belong to the mesh's model. I'd rather do this than special-case Apply on an unchanged combo, because `curr` then always means "the model in effect". The comment on `setActiveBRDF` needs updating to say so. A mesh with no model keeps -1, as before.

Writing the appearance back also needs `Shape3D.ALLOW_APPEARANCE_WRITE` on shapes built by Loader_GRF, which currently sets only the read capabilities. The test should open the GRF mesh's WorksFrame and press Apply first. It then sets the colour field to 0.5 and presses OK. It should check that the UserData model is still 6 and the diffuse red is 0.5.